Reading notifications and their actions back from the local database depends on bare numeric column positions scattered through the cursor-reading code. Nothing ties those numbers to where the table is defined, so adding or reordering a column silently hands the wrong values to the wrong fields, and a reviewer cannot tell at a glance which number means which column. I want each value read by a name that matches its column in the table definition, so the reading code and the schema stay in step. Every field must still come back exactly as it does today.

Right now the method that fills a notification from a Cursor reads fixed positions. Position 0 is the id and 1 is the package name. Position 2 is the key, 3 the category, 4 the tag, 5 the title and 6 the message. Positions 7 and 11 are the ongoing and clearable flags, 8 is the priority, 9 the post time and 10 the read flag. The action reader takes the semantic from 1 and the text from 2. The setters are not called in index order, for example key at 2 comes before package name at 1. That makes the literals easy to misread. The comment above the block already warns that reordering columns breaks the mapping, and bare numbers give no protection against that.

I'll read each index from a named position constant on NotificationSQlite, next to where the columns are declared. This covers the notification columns and the action table's NUM_COL_TEXT and NUM_COL_SEMANTIC. Looking columns up by name through getColumnIndex at read time would also work. But it adds a lookup for every row, and it would break with the position-based reading the neighbouring readers for news updates and web favourites are moving to. I'll check whether NotificationSQlite already declares these constants and add any that are missing. Each one must carry exactly the value of the literal it replaces, or fields get quietly swapped. Both tables' constants live in one class, so the action-table names must not clash with the notification ones.

This only holds if the query selects every column in table order, probably with a null projection. That needs a look wherever these cursors are opened. A round-trip test should insert a notification with a distinct value in every field, read it back, and assert each one. Distinct values for title and message, and for the three flags, catch swapped indexes. The same test should cover an action's text and semantic.